The connection screen still reaches the analytics helper through its `INSTANCE` field to track the account-connect page and to sync the identifier after login. That no longer matches how the helper is meant to be called. The screen should call the helper directly and keep both analytics events working.

ConnectionActivity touches analytics in two places. `onCreate` calls `AnalyticHelper.INSTANCE.trackPage(Tag.ACCOUNT_CONNECT)`. `finishLogin` calls `AnalyticHelper.INSTANCE.syncIdentifier()` before choosing between reloading home and returning RESULT_OK. Going through `INSTANCE` suggests a Java-style singleton. The helper is probably now a Kotlin `object`, or exposes these members directly, and from Kotlin the explicit `INSTANCE` hop is then invalid or at least redundant. I still need to check the helper's declaration to confirm that `trackPage` and `syncIdentifier` resolve on the type itself.

The fix is to drop `INSTANCE` at both call sites and leave the arguments and call order as they are. `syncIdentifier` still runs first in `finishLogin`, and `trackPage` still runs right after `super.onCreate`. I considered keeping `INSTANCE` and adding a static accessor on the helper instead, but that keeps the awkward form when the direct call is the natural one. Other callers in the project probably need the same cleanup, so I should search for `AnalyticHelper.INSTANCE`. A test only needs to confirm that the page is tracked once on creation and the identifier is synced on login.